The code that reads the default and recorded times ("minutes:seconds") in the percentage screen is harder to read than it should be. A local variable is misspelled ("derault"), there are extra variables that only copy a value, and there is a cast that does nothing. The same clutter appears in the chart screen. I want this code tidied up so it reads clearly, while every computed number and displayed result stays exactly as it is.

In PersentaseActivity, onCreate reads the "kirim_timedefault" and "kirim_timerecord" extras into vartime_derault and vartime_record. It splits each string on ':' and turns them into seconds. For the default time it copies defSeconds into defTotalSeconds and then adds that copy to defMinutesInSeconds, both for press_def and for hasilbagi. The recorded time works the same way with recTotalSeconds. The final division casts press_rec to float, but hasilbagi already holds a float expression, so Java promotes the operands anyway and the cast adds nothing. ChartActivity has the same misspelled name and also copies both ints into float locals before it computes chart_def and chart_rec.

My plan is a local cleanup. I will rename the variable to vartime_default and add the seconds directly. In ChartActivity I will write the sum as defMinutes * 60.0F + defSeconds, which keeps the arithmetic in float exactly as the old locals did. I will not touch how the strings are split, the length >= 2 guards, the keys of the extras, or what happens when an extra is missing or not numeric. Changing that error handling would be a real change in behavior, and this work is about readability only.

The risk is changing a number by accident, so a test should pin down the results. For the percentage screen, "2:30" should give press_def 150 and hasilbagi 1.5, and a recording of "1:30" against it should show "60". For the chart screen, "3:20" should give 40. A time without ':' should still leave the fields at their defaults.